Several Robolectric test classes for the business app (the bill centre tests, the notice and station tests, the main screen tests) each carry their own copy of the same helpers. Each one reads records from the stub server's business.json, gets string fields, works out dates from "daysAgo", pulls to refresh, picks a date in the date dialog, signs in, and clicks a view and follows the activity it starts. The copies differ in small ways and drift apart. I want these shared once in the common test base so every test uses the same behaviour. The tests should check the same things as before.

Today the bill centre test reads business.json itself with Files.readAllBytes and JsonParser in a private data(key). It has its own s(o, key). It builds dates inline with LocalDate.now().minusDays(daysAgo). It has a private pull(RecyclerView) that fakes a finger drag and then ends the spinner animation through ReflectionHelpers. It has a pickDate(String) that drives the latest DatePickerDialog. Its open(int) clicks a bill-centre row and calls follow. The notice and station test has its own data using FileReader, a get that does the same job as s, a date(JsonObject), a signIn, an open(Activity, View) and its own pull. MainScreenTest also imports JsonParser, FileReader and UserOperationActivity for what look like the same duplicates. The cause is simply that each test grew its own helpers. The common base, AppTestBase, only offers launch, follow and a few view utilities.

I plan to move these into AppTestBase. It gains intent(type) so launch and the details tests stop spelling out new Intent(RuntimeEnvironment.getApplication(), ...). It gains open(from, view) and open(from, id), which click and follow. It gains started(activity) for the class name of the next started activity, and submit/signIn for the login screen. Record reading (records and s), date(o), pull, pickDate and a bottom-tab click also need to live there. I am deliberately not just making one test class's helpers protected and extending from it. The base is already the shared parent, and keeping the helpers there avoids tests depending on each other.

In the bill centre test this means a name clash. The base's open(Activity, View) collides in meaning with the local open(int), so I rename the local one billScreen(row), which then delegates to open(main, row view). billCentre() uses bottomTab(main, 2) instead of reaching into the TabLayout. Every click-then-follow pair collapses into open(...), and the toolbar filter uses open(orders, R.id.toolbar_menu). when(o) becomes date(o) + " " + time. That must produce the same string as before, since both compute today minus daysAgo. find, orders, cards and bills switch from data to records.

The shared pull takes the SwipeRefreshLayout rather than the list, because the notice test refreshes layouts that aren't a RecyclerView's direct parent. Callers here pass list.getParent() cast. pickDate takes a LocalDate. The order and card filters pass date(target) directly. The reconciliation test still derives its day as a string, so it parses it. The base pull probably uses reflection or drawing that throws checked exceptions. So the tests that refresh (the order pages, reconciliation picked day, and server failure tests) need throws Exception.

The edge cases are in pull. The two existing versions settle the spinner differently: one calls onAnimationEnd on mCircleView by reflection, the other apparently draws via Canvas and ShadowView. Whichever the base uses must work for the order, card and reconciliation lists, including when the server is stopped and the refresh must still end without losing rows. The "refreshing" assertion after the drag must remain, or a drag that never starts a refresh would pass silently. Reading business.json must still fail the test loudly on an IO error rather than yield an empty list. Otherwise the empty-list checks would pass vacuously. The other test classes, including those not yet looked at, need the same swap to records, s, date, open and signIn, and their now-unused imports dropped.

No new behaviour is being tested. The existing tests, unchanged in what they assert, are the check. Every bill-centre, notice, station and main-screen test should pass as before. In particular, the month and day strings from when and date must still match the filter and reconciliation screens, and a pull must still reset lists to their first page.